The radar chart shows a stale description, background color and axis labels when the chart state changes after the view first appears. Only the score data updates. It should follow the current state for these too, so the displayed chart matches the data and labels it shows.

The chart is built through AndroidView. The factory is remembered keyed on chartState, but AndroidView runs the factory only when it creates the view. The description text, background color and x-axis label formatter are set there, so they keep whatever the state held at creation time. The update lambda casts the view to RadarChart, reads the current chartState and rebuilds the score entries. It never touches those three properties, so a later description, color or set of xLabels does not show up.

I could try to force the view to be recreated, but that throws away the chart and its settings on every change. It is simpler to reapply the three properties in the update lambda before the entries are rebuilt. I set the description text and background color, and I assign a new IndexAxisValueFormatter built from state.xLabels. The axis settings still come from the factory. The comment there needs rewording so it no longer claims the factory alone governs these properties. A test should change the description, color and labels on an existing chart and check that the view reflects the new values.